The push manager reaches the service table through a `serviceDao` property. The shared `Database` interface no longer inherits the parent interface that supplied that property, so this code stops compiling. Push-notification preference syncing and toggling must keep reading and writing stored services exactly as they do today.

Right now PushManagerImpl reads `database.serviceDao` in two methods. The first is `syncAllowedNotificationsToServiceDatabase`, which loads the services with notifications enabled once, then for each option with a matching code sets `isAllowedNotifications` and updates the row. The second is the toggle path, which updates the row and fires listeners only after a successful response with a non-null value. `Database` is dropping its `DatabaseAccess` parent and now declares accessors as functions, among them `getServiceDao()`. So the property access no longer resolves, and I switch all three call sites to `getServiceDao()`. I could keep a property-style shim on `Database`, but the interface is clearly moving to getter functions everywhere, and ServicesManagerImpl is converting the same way.

Behaviour should not change. The entities are still loaded once before the loop, so a repeated service code still means the last option wins. A failed toggle still returns the error without touching the database. Any other callers of the old properties across the project still need a look. Tests should confirm that only matching services get updated and that a failed toggle writes nothing.